In VideoTranscodActivity, addTrimmedScene builds a new scene under the name scene2, right beside the activity's own scene field. That makes it easy to confuse the trimmed copy with the original scene. The local should have a name that says what it holds, and behavior must not change.

Today addTrimmedScene creates a fresh scene with VirtualVideo.createScene() and reads the media path from the first media of the scene field. It builds a MediaObject from that path. It sets the time range by converting trimSeekBar's selected min and max values from milliseconds to seconds, adds the object to the new scene, and adds that scene to virtualVideo. The local is called scene2, and the field it is copied from is called scene. A reader has to check twice which one gets the media and which one goes into virtualVideo.

I'm renaming the local to trimmedScene because that is what it is: the user-trimmed copy of the source clip. A plain rename is enough. Restructuring the method or renaming the field would reach further than the problem needs. Only the declaration and the two uses in the method change, and the InvalidArgumentException handling stays as it is. Behavior doesn't change, so existing trim checks should still pass, for example that the added scene's range equals the selection in seconds.